Exposure-reporting calls in the follow poster item still go through the old ReportCenter singleton accessor, while the rest of the list items are moving to the report-provider accessor. Switch this item so element tagging for the red-hot badge matches the rest of the codebase and keeps working once the old accessor goes away.

When hasRedHot is 1, bottomTextBar is non-null and its text is non-empty, the badge branch in FollowScrollPosterItem tags holder.markText. It sets element id "follow_dot" and attaches params built from the FollowActorItem impression's reportParams, calling ReportCenter.getInstance() for both. The other list items (MineTabGridItem, MedalTallyItem, CPCidItem and others) are moving to ReportCenter.getReportProvider() for the same setElementId and setElementParams calls. Keeping this one item on the old accessor would leave the codebase split and would probably break the build if getInstance is retired.

The fix is only the swap to getReportProvider(). The element id, the params, the condition and the visibility logic all stay as they are. That includes the existing quirk that the badge keeps its recycled visibility when hasRedHot is 1 with empty text, or is any value other than 0 or 1. I should still check that the provider's setElementParams accepts the type buildElementParams returns. A test should pin down that the badge view carries "follow_dot" and the expected params after binding.